The app feedback bottom sheet no longer compiles against the shared bottom-sheet base class and the email helper, whose APIs have changed. It needs to build again, still open at 80% of screen height, and still send the typed feedback to support with the feedback subject.

Right now AppRatingFragment overrides `heightRatio` as a property set to 0.8f. The shared base class probably now declares the height ratio as an overridable function, so the property override no longer matches anything. The send button also calls `context?.sendEmail` with named arguments `to`, `subject` and `content`. The helper's parameters are now named `email`, `subject` and `body`, so those names fail to resolve. The fix is to override `getHeightRatio()` returning 0.8f and to rename the named arguments. I'm keeping named arguments rather than switching to positional ones, because named arguments keep binding each value to the right parameter if the signature is later reordered, instead of silently swapping subject and body.

Behaviour should stay the same. `SUPPORT_EMAIL.orEmpty()` still passes an empty string when the constant is null, and the safe call on `context` still skips the send when the fragment is detached. Other subclasses of BaseBottomSheetFragment probably need the same override change, and other callers of `sendEmail` need checking too. A test should pin down the 0.8 height ratio, and that the email intent carries the support recipient, the feedback subject and the input text as its body.